The install step in MainActivity's self-update flow builds its installer intent in two branches, one for Android N and later and one for older releases. In both, the intent is held in a variable called intent1, which tells a reader nothing about what it is for. Please give it a name that says it launches the package installer, so this block is easier to follow and review. Behaviour must stay exactly the same.

Once the APK is downloaded, the code takes one of two paths. On the newer path, a content Uri from ContentUriProvider.getUriForFile is put on an ACTION_INSTALL_PACKAGE intent with FLAG_GRANT_READ_URI_PERMISSION. On the older path, a plain file Uri with the package-archive MIME type goes on an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and only if install.exists() and isSignedLikeThisApp(install) hold. Both paths call the local intent1, and the "1" probably just avoids a clash with some other intent name higher up in the same callback. I want to rename it in both places to installIntent. I'm not pulling the two branches into a shared helper: their actions, Uri types and flags all differ, and the comments that explain each flag should stay where they are.

The main risk is a name clash. The two declarations live in separate, non-nested blocks, so giving both the same name is legal. Still, I need to check that no installIntent already exists in an enclosing scope of this anonymous callback, because Java rejects a local that shadows another local. Each branch must have every use renamed, including the startActivity call, or it won't compile. Nothing outside this method refers to these locals. No new test is needed. If there is an existing test or manual check for the update install, it should still see the same action, data, type and flags for each API level.